The frame callbacks in Idis_Main carry dead code that makes them harder to read. In watch_onFrameLoaded and the search frame callback, some if blocks have empty bodies: one compares mSearchSelectedCamera with cameraIndex, another checks mScreenMode. Local ScreenLayout variables are fetched and then never used, and search_onNoFrameLoaded does the same. I want these leftovers cleaned up so the handlers show only what they actually do, and the behavior must stay exactly as it is, since these run on every decoded frame.

Today watch_onFrameLoaded opens with an empty conditional on mSearchSelectedCamera versus cameraIndex. It then blocks, polling until getScreenLayout() returns non-null. After that it stores the layout in a local sl that nothing reads. Later, inside the conv_result branch, there is another empty block guarded by mScreenMode == 0. The search frame callback repeats the empty camera comparison and the unused sl. search_onNoFrameLoaded also fetches a layout it ignores. None of these statements has an effect beyond evaluating a field read or a getter, so they only add noise and invite readers to wonder what was meant to go there.

I will delete the empty if blocks and the unused sl assignments. I will keep the polling loops, the size checks and the decoder index logic unchanged. The loop that waits for a non-null ScreenLayout is the one place the layout matters: it gates frame handling. So it must stay, and the documented blocking behavior is preserved. The one subtle point is whether getScreenLayout() has side effects. It looks like a plain accessor, but I should confirm that in its definition before dropping the calls. If it does have side effects, dropping the call in search_onNoFrameLoaded would change behavior. That method would still set nFrameStatus to 2.

No other code depends on these locals, since they are method-scoped. A test should check that behavior is unchanged. watch_onFrameLoaded still waits until a layout is set and still returns early on non-positive width or height. playing_cnt still caps at 5. A camera index still maps to decoder cameraIndex % MAX_DECODER_COUNT. search_onNoFrameLoaded still sets nFrameStatus to 2.